Our hand-written GraphQL query classes, ZenroLinOnEvent2Query among them, implement an in-house query interface with its own adapter and writer types. That leaves them unusable with the Apollo runtime the app is moving to. Each query should work as a regular Apollo query: a root field, an id, an adapter and a Data type the client understands. The existing document text, operation id hash and variable serialization must stay exactly as they are, so the server still recognises every operation. The enum imports should point at the package where ChangeType and HandicapType now live.

Today ZenroLinOnEvent2Query implements graphql.GraphQLQuery. It returns a ResponseAdapter built by Adapters.objectAdapter(EvsaFenAdapter), exposes its fixed hash through operationId(), and its Data class implements GraphQLQuery.OperationData. Serialization goes through transport.JsonWriter. None of these types are Apollo's, so the client cannot run this operation. The hash is documented as independent of the variables, and it has to survive the move unchanged.

I'm switching the class to com.apollographql.apollo.api.Query and Data to Query.Data. I'm renaming operationId() to id(), typing adapter() as Apollo's Adapter, and taking JsonWriter and CustomScalarAdapters from the Apollo packages. Query requires rootField(), so I'm adding one that returns rootFieldOf("Query"), the same helper the sibling queries use. It is probably a shared function in this package, but I should confirm it resolves here. The other queries I'm migrating replace Adapters.obj or Adapters.nullable with the obj() and nullable() extensions. In this file the adapter expression still calls Adapters.objectAdapter after the graphql.Adapters import is gone, so I need to check what that name resolves to now, or switch it to the extension form before calling the migration done. ChangeType and HandicapType now come from dtoenums instead of app.dtoenums. That should match where those enums now live, but it still needs a look.

The nested Data classes, the document text and the variable writing stay as they are. The Any-typed arguments still go unchecked against the CodedId at compile time. A test should pin down several things: id() returns the same hash string, the document is byte-for-byte the same, and serializeVariables writes the same JSON for a sample of arguments. It should also check that parsing a sample response through adapter() yields a populated findZenroLinForBookmaker, with the right overview subtype chosen by market type.